On the trading area (circle) screen, the "邀请新成员" option in the more menu does nothing, so members cannot invite anyone. It should open the share panel, inviting people to the circle by its name and logo. Two other problems: if the member list request fails, the screen stays on its loading state with no way to retry, and when the member list returns, the list does not reliably appear. Refreshing members after a change should reload only the member list. A failed load should show an error view with retry, and a successful one should show the data.

Right now `onClickOptions` in the more menu handles index 1 (group permissions) and further entries, but index 0, "邀请新成员", falls through and does nothing. The activity already implements `PlatformActionListener`, so the share popup can report back to it. I'll create one `SharePopupWindow(this, this)` in setup, right after `initViewMore()`, and reuse it. I won't build a new popup on every tap. On index 0 I fill it with `invitation` as the link, `teamname` as the title, "邀请你加入" plus the team name as the text, and the logo through `BaseContent.getCompleteImageUrl(logourl)`, since `logourl` is probably a relative path. Then I show it at the bottom, anchored on `scrollView`. Those fields are probably filled by an earlier request. I still need to check what happens if the user opens the menu before they arrive, because empty values would give a broken share.

In `getData`, the `insideEmployees` request has an empty `onError`, so a failure leaves the loading view up for good. I'll call `helper.showErrorView` with a listener that simply calls `getData()` again. On success, the code fills `innerList`, sets `innerNums`, and hands the list to `adapter.setList`, but it never switches from the loading view. While the loading view is up, the list is detached from the window and can miss the change. So I call `helper.showDataView()` before `setList`, not after. I'll also check that the success path shows the data view on every response that carries a list. If the request succeeds but skips that branch, the loading view may still stay.

Refreshing members currently calls both `getData()` and `getMoreData()` in two places: in `onActivityResult` for `memberCode`, and in the `StringEvent.MemberRefresh` handler when `mrole` is "1". A member change only affects the member list, so I'll drop `getMoreData()` from both places. That does leave the `MemberRefresh` if/else with identical branches. I'll keep the structure so this stays a minimal change, but it is worth tidying later.

To test: tapping the first menu entry opens the share panel with the circle's name and full logo URL. A forced network error shows the error view, and tapping it reloads the list and then shows it. Returning from the member screen, or posting `MemberRefresh`, fires only the member request. And the count in `innerNums` matches the rows shown.